The guard/lover apply dialog (GuardApplyDialog) builds its whole UI in Java at runtime. It makes a white rounded box with plain platform Buttons and a hard-coded width of 280dp. So it looks nothing like the app's other popups, and designers can't adjust it without touching code. The dialog should use a normal layout resource, styled like the rest of the app. The behaviour must stay the same: the message reads "你们已经是情侣了" or "申请和TA成为情侣？" depending on whether the pair are already lovers, cancel dismisses, and apply is disabled for existing lovers and otherwise triggers the request.

Right now onCreate in GuardApplyDialog does all the layout work by hand. It reads the display density and creates a vertical LinearLayout with padding, plus a GradientDrawable with a 12dp radius. It then adds a centered TextView, and a row of two weighted Buttons labelled 取消 and 申请. Finally it pushes the box into centerPopupContainer with a fixed 280dp width. The only real logic inside is the `lover` flag. It picks the message text, sets `apply.setEnabled(!lover)`, and wires cancel to dismiss() and apply to apply().

The underlying problem is that XPopup's CenterPopupView expects subclasses to supply getImplLayoutId(), and this one doesn't. Because of that, the look lives in code and can't use shared styles or drawables. I'll return a layout id from getImplLayoutId() and bind the inflated view with view binding via getPopupImplView(). I'm not inflating manually or using findViewById, because the same treatment is going onto GuardBidDialog, LoveTaskDialog and EditInfoPickerDialog. Keeping all four on the same pattern is worth more than any small alternative. Once that's done, the Color, GradientDrawable, Gravity, Button, LinearLayout and TextView imports go away. R comes from the com.pedzzd.pnca package, and the binding class comes from com.zy.gamapp.databinding.

The layout resource needs ids that match what the code binds: contentTv, cancelBtn and guardBtn. It also has to carry the background, padding and width the code used to set. If the root doesn't define a width, the popup may size itself differently from the old 280dp, so I should check the XML. The logic stays identical. The text is chosen by `lover`, guardBtn is disabled when `lover` is true, and the click listeners are unchanged. apply() itself is not touched.

For testing, I'd open the dialog in both states. With `lover` true, the message should read "你们已经是情侣了" and the apply button should be disabled. With `lover` false, the message should read "申请和TA成为情侣？", the button should be enabled, and tapping it should go through apply(). Cancel should dismiss the dialog in both states. I'd also check that nothing crashes when binding, which would happen if an id in the layout doesn't match.